When a form definition contains a relationship element, reading it does not reliably go past that entry. The relationship always comes out as VelmeZaRelationship(0), which is fine, but its JSON content is left unread. Elements after it, inside groups too, can then fail to load or be read wrongly. Definitions with relationships should load fully, with every other element intact.

Today VelmeZaRelationshipSerializer.deserialize only checks that the decoder is not null and returns VelmeZaRelationship(0). It never reads from the decoder. The sealed serializer for VelmeZaElement hands each relationship entry to this serializer and probably expects it to read the whole value. Because nothing is read, the input is probably left in the middle of that entry, so the next list item or closing bracket lands in the wrong place. Groups read their formElements through the same sealed serializer, so a relationship nested in a group has the same problem. I still want every relationship to map to VelmeZaRelationship(0), so I don't need a real model. I only need to read past the value. When the decoder is a JsonDecoder, calling decodeJsonElement reads the entire value whatever its shape, then I discard it. That is simpler than writing a matching descriptor and decoding field by field. For any other decoder nothing is read, as now. I'm also switching getDescriptor to the standard SerialDescriptorsKt.PrimitiveSerialDescriptor, to match the input-type switch serializer.

A test should load a definition where a relationship comes before a field and a group, and another where a relationship sits inside a group's formElements. It should check that all elements load in order and that the relationship equals VelmeZaRelationship(0).